The banner pager's base adapter now uses new names for its page-building hook, its data list and its view list. The ICT banner adapter still uses the old names, so it no longer compiles. It needs to follow the new contract and keep showing and refreshing banner pages exactly as before.

Today this adapter overrides refreshData. That method gives the bare-ImageView list a fresh ArrayList with capacity 15 and then calls buildViews on dataList. buildViews gives each entry a RelativeLayout wrapper and an ImageView. It tags the ImageView with the DataInfo, adds the ImageView to items and adds the wrapper to itemViews. The base adapter now calls the hook initViews, calls the data list items and calls the view list views. So the old names here no longer match anything. HomeBannerViewPagerAdapter needs the same renames.

I'm only renaming. I keep the same construction and the same order, and I update the comments so they use the new names. There is one thing to check. The comment says both lists are rebuilt, but this method only reassigns the ImageView list. Where itemViews gets reset still needs a look. A test should refresh twice and check that views and itemViews each hold exactly one entry per data item. It should also check that a click still delivers the tagged DataInfo.